The price-display block of the gold-bar order submission screen stores each formatted price in a throwaway local (`s1`, `s2`, `s3`) before setting the text. The names say nothing, and the spacing is inconsistent. I'd like this tidied so the text views are set directly, while everything shown on screen stays exactly as it is today.

Right now the method formats the total gold price and the total count costs with `CommUtils.limitDouble2(..., 2)`. It writes each result into `s3` and `s2`, then prepends "¥" and sets `tvBuyGoldTotalPrice` and `tvBuyGoldTotalFee`. It also builds `s1` from `addPostage(bean.getCountPrice(), orderPostageCost)` and shows it in `tvTotalPrice` with "¥ ", which includes a space. None of these locals is used again. They only add noise, and one assignment is missing the spaces around its arguments. I'll inline each call straight into its `setText`. Since the locals are used once, that is simpler than giving them better names.

This has to be a pure refactor. The prefixes stay as they are: "¥" for the two gold fields and "¥ " with a space for the total. The arguments stay the same and so does the call order. The postage line and its "包邮" handling, the `totalPrice` assignment and the `showAddress` branch are left alone. A test could feed a bean with a known gold price, costs, count price and postage and assert that the three text views hold the same strings as before.